Cancelling the new-contact screen behaves wrongly. Whether it leaves at once or first asks "are you sure" depends on stale input values rather than on what is in the fields now. A user who has typed a name can lose it without a warning. A user whose fields are empty after saving still gets asked. When the user confirms leaving, the book that reopens does not get the right book id and name. Cancel should judge the fields as they are now and return to the same book the user came from.

Right now `cancel` in `Invoer` decides by looking at the stored strings `voornaaminvoer`, `tussenvoegselinvoer`, `achternaaminvoer` and the other eight fields through `bijzonderheidinvoer`. Those hold values captured at some earlier point. Probably that is on save or on focus change, and I still need to check where they are assigned. They are not what the EditTexts show at the moment of cancelling. So the check can say "empty" while the user has typed into a field, and "not empty" after a save has cleared the screen. The fix is to read each view directly: `voornaam.getText().toString().trim()` and so on for all eleven fields, keeping the same trim-and-compare-to-empty logic. The stored strings stay in place for whatever else uses them. I am only changing what `cancel` consults, and the doc comment should say "fields on screen".

The second problem is in the restart intent that reopens `Adressen` after the user answers "ja". It puts `buttonidnaam` and `buttonprefnaam` into the extras `buttonidnummer` and `naamvandebutton`, each with a cast to String. Those fields probably do not hold the id and name of the book that is currently open. The activity already carries `buttonidnummer` and `naamvandebutton` for the book it came from, so I pass those and drop the casts. The other extras (`buttonachtergrond`, `buttonicon`, `letterkleur`) and the intent flags stay the same.

Tests should cover both paths. In the first, the user fills in a contact, saves it so the fields clear, then presses cancel. The screen should go straight to `Adressen` with no dialog, and the existing test that pressed the positive button there must drop that step. In the second, the user types a first name and presses cancel. Nothing may start before the dialog is answered. After the positive button, the started `Adressen` intent must carry the book's id as `buttonidnummer` and its name as `naamvandebutton`. A field holding only spaces still counts as empty because of the trim.